The dose-calculation conditions in the calculator activity are hard to read. Several update methods first store part of their guard in a throwaway boolean with an unclear name (z, aa), pad it with blank lines, and only then test it. A reader has to jump back and forth to see which inputs must be positive and whether the mg/ml mode is checked. The guards should read as single, explicit conditions. The calculated results must stay exactly as they are. One comment also loosely says "empty need" where it means a need of zero, and should say what it means.

In the click handler and in updateUitkomst2, updateUitkomst3 and updateUitkomst4, the guard is split in two. A local such as z or aa holds mgMl.isChecked() combined with one positivity test, and the if then ANDs that local with the remaining checks. The names say nothing about the values they hold, so the real condition is hidden. Each branch computes (need/mg) * ml, so what matters is that mg > 0 always guards the division and which other inputs must be positive. That is much easier to check when the whole condition sits on one line.

I will fold each temporary straight into its if, keeping the non-short-circuit & operator. Switching to && would be harmless here, but keeping & means there is no question of any change in evaluation. Every operand is a plain comparison or a checkbox state read, so changing the order the terms appear in cannot change the result. I will leave the branch bodies, the formatting with nf1 and sMl, and the else paths alone. The comment in updateUitkomst2 should talk about a need of 0, because that method only drops the need > 0 requirement. How an empty field turns into a value is handled elsewhere and still needs a look before the comment mentions it.

A test should pin down that the outputs are unchanged. With the checkbox on, 250 mg needed from 500 mg per 5 ml should still give 2.5 ml in every path. With the checkbox off, or with mg at 0, the else branches should still be taken. In updateUitkomst2, a need of 0 with positive mg and ml should still give 0 ml.